The preferences-reading flow helpers use backtick-quoted, dollar-prefixed property names such as `$this_getAsyncData` and `$key`. These are awkward to read and type, and they leak into the doc comments. They should get plain, descriptive names, and behaviour must not change.

Today IndependentHelpergetCacheAllDeviceListinlinedgetAsyncData1 is a Flow<Int> that wraps a Flow<Preferences> and a key string. In collect it forwards each snapshot to IndependentHelpergetCacheAllDeviceListinlinedgetAsyncData12, which reads an int preference and emits 0 when the key is absent. The constructor properties are named `$this_getAsyncData` and `$key`. Those names need backtick escaping at every use, and the KDoc repeats the quoted `$key`. Nothing is broken. The problem is only the names. I'm renaming them to source and key, and updating the doc comment to match.

The sibling classes use the same pattern, so they get the same treatment for consistency: the String variants and the collector classes, whose `$collector` becomes collector. These are private vals, so external callers passing arguments positionally are unaffected. Callers that use named arguments would probably break, so that needs a search. A test should pin down that the emitted values stay the same, including 0 for a missing int key.